The hand-maintained unmarshalling methods in the BOD data-area classes, including ProcessAccountingChartDataArea, use meaningless local names such as typedValue4 and objectValue4. These names make the code hard to read and review, and they differ from class to class. Give the locals descriptive, consistent names across these classes. Unmarshalling behaviour must stay exactly as it is.

In ProcessAccountingChartDataArea's unmarshal method, the verb is filled in place through unmarshaller 775, and then the data list is handled. this.data is cast to ArrayList<AccountingChart> and held in typedValue4. If it is null, a fresh list comes from JiBX_Merged_newinstance_1_173. Otherwise the existing list is kept in objectValue4, which is then passed to JiBX_Merged_unmarshal_1_553. The numeric suffix carries no meaning; there is no typedValue1 through 3 in this method. It just makes a reader stop and wonder. Renaming the pair to typedValue and objectValue is the smallest clear fix.

I could go further and collapse the Object temporary into a single List variable, which GetAccountingChartDataArea already does. That would change the structure of the code, though, and I want this to be a pure rename. The control flow, the casts, the ArrayList requirement that the comment spells out, and the calls that create and unmarshal the list all stay identical.

The same naming clean-up applies to sibling classes such as PostJournalEntryDataArea, ProcessAccountingEntityDataArea, ProcessAccountingBookDefinitionDataArea, GetAccountingChartDataArea and ShowTenantDataArea, so they stay consistent. A round-trip unmarshal test should confirm that null data still gets a new list, an existing ArrayList is reused, and a non-ArrayList List still throws ClassCastException.